The capture test still carries temporary debugging scaffolding. A static `server0` field mirrors the stub server, and a try/catch around the wait for the capture screen to finish prints toast, dialog, photo path and box state to stdout before rethrowing. This clutters the shared `scan` helper that other test classes call. The test should go back to a plain wait with no leftover diagnostic state or output.

Right now `scan` picks the QR picture and feeds it back through the chooser result. It then wraps `TestServer.waitFor(capture::isFinishing)` in a try/catch for AssertionError. On failure it prints the latest toast, the latest dialog, `capture.photoPath` and the A001 entry of `server0.state()`'s box_state, then rethrows. `server0` is a static set only by `pickedHallCodeBindsThePadAndOpensTheHallMenu`, where it's assigned alongside `server`. It also sits oddly between the javadoc of `qrPicture` and the method itself, so the comment no longer documents what it precedes. The catch is fragile: if another test calls `scan` and the wait times out, the static could still be null or hold an older server, so the diagnostic itself may throw. Since `scan` is reused by the shop, menu and controller tests, probably so.

I'll drop the static and the catch, call `waitFor` directly, and leave the test's server assignment as just `server = TestServer.start()`. There's no need to preserve the diagnostic in another form: a timeout from `waitFor` still fails the test, which is enough. Nothing else references `server0` in this class. Other test classes may deserve a similar look for leftover debug printing. No new test is needed; the existing ones should simply still pass through `scan`.